When a watch face resource transfer fails, the phone asks the watch to resend it, but the unzip failure count starts over each time. The retry limit is never reached, so the watch keeps resending indefinitely and drains its battery. Also, when the device type is unknown during decompression, the receiver re-requests without returning to idle. Failed transfers should count toward the limit, and the receiver should be idle before re-requesting.

The retry guard compares mUnzipFailCounter against MAX_UNZIP_FAIL_RETRIES. Once the limit is reached, it tells the watch "success" so resending stops, while the local status stays failed. The comment says the counter is reset on connect, on disconnect and on each new request, so sendRequestWatchFaceResource probably clears it. The STATE_FT_FAILED branch under "support.fullresource.request" also goes through sendRequestWatchFaceResource, so every failure-driven re-request wipes the count and the guard never fires. Rather than change sendRequestWatchFaceResource itself, which other callers use for genuinely new requests that should reset the count, I save the counter before the call in that branch and restore it afterward. I also update the comment to say the re-request after a failure does not reset the counter.

In decompressResourceFile, the deviceType == null path returns right after re-requesting, and the receiver is probably still marked busy. I call setIsIdle(true) before the request so the resent resource can be handled. A test should drive repeated STATE_FT_FAILED results and check that the limit is reached and "success" is sent. A second test should check that a fresh request or reconnect still resets the count.